Two policy list requests that carry exactly the same page, filters and search key are currently treated as different objects. This is because the class compares by identity only. Callers that compare requests, dedupe them, or use them as keys in maps or sets get misses for identical queries. Requests with the same field values should compare equal and hash the same.

Right now PolicyListRequest is a plain holder with String fields (page, policyListRequestConvert, pubunit, searchkey, policycategory, talneNia, pubdate, applyArea, type, timeLiness, effGrade2, indClass) and getters/setters. It inherits Object's equals and hashCode, so two requests built from the same values never match. Anything that caches or dedupes list queries by request probably has to fall back on reference identity. I'll give the class value semantics across all twelve fields. I'll use java.util.Objects.equals so null fields compare cleanly, since most filters are optional, and Objects.hash for hashCode so the two stay consistent.

The equality check uses getClass() rather than instanceof, so a subclass instance never equals a base instance. The helper getPolicyListRequestConvert(PolicyListRequest) builds a new object and isn't state, so it stays out of the comparison. Callers that mutate a request after putting it in a HashSet will see lookups break. Whoever relies on that still needs a look. A test should show that equal field sets give equal objects and equal hashes, that a single differing field (including null against a value) breaks equality, and that the result is reflexive and false for null.